Looking up an external pack's file crashes with a NullPointerException when the packs source directory does not exist or cannot be read. In that case the lookup should report that no pack file was found instead of crashing, because a missing directory is a normal situation.

Right now getPackFile calls listFiles() on a File built from StickmanApp.PACKS_SRC_DIR and passes the result straight to Arrays.asList. listFiles() returns null when the path is not a directory or an I/O error occurs, so Arrays.asList throws and the caller gets an exception instead of an Optional. The method already returns Guava's Optional and uses Iterables.tryFind to report "not found", so the natural fix is to keep the array in a local, check it for null, and return Optional.absent() early. That fits the existing contract better than creating the directory here or wrapping the call in a try/catch.

An empty directory is already handled, because tryFind over an empty list returns absent. The predicate still dereferences input without a null check, but listFiles never yields null elements, so that is fine. Other callers that call listFiles on the same directory probably deserve a look. A test should point PACKS_SRC_DIR at a nonexistent path and assert that the result is absent. A second test should check that a matching ".atp" file is still found.